The config bean is missing fields the server already sends. The lucky-gift minimum lottery value is dropped, and so are each dress entry's resource and effect. Clients cannot show or play dress assets or apply the lucky-gift threshold until these values can be read from the parsed configuration.

Today ConfigBean holds only the gifts and dresses arrays. The nested dress item type exposes only itemId and icon, so anything else in the config payload is dropped when it is deserialized. The UI needs a dress's resource and effect strings to render and animate it. The lucky-gift flow needs a minimum lottery amount, which I treat as a long like the other numeric ids here. I'll add private fields with plain getters and no setters, matching the existing style, so the deserializer fills them by field name. The field names therefore have to match the payload keys exactly: luckyGiftMinLottery, resource, effect.

If the payload lacks them, the strings come back null and the long comes back 0. Callers must handle that rather than assume a value is present. The other config beans are gaining fields for the same reason, but whatever consumes these getters still needs a look. A test should parse a sample config JSON and check that all three values come through, plus one case where they are absent.